The video list rows still depend on the project's own copy of the JiaoCao player, whose setup method and cover field have unclear names (a and Q). The video comments screen already uses the library's JCVideoPlayerStandard from fm.jiecao.jcvideoplayer_lib. The list should use the same player so both screens behave alike. Each row should still play its own video and show its cover and title. The adapter also needs to build against the application accessor that the rest of the app now calls, getApp.

Right now VideoListAdapter casts its context to BaseActivity and reads the image options through getITopicApplication().getConfigManager(). The comments activity and PictureGridLayout reach the same config through getApp(), so the adapter should switch to that accessor too. In getView, each row binds by calling the player's method a with the mp4 URL and an empty title. The cover goes into a field called Q, and only a comment says what that field is. That ties the list to the in-project player class in com.dq.itopic.video. The comments screen already uses the library player, so I'm moving the list to the same class. The row will call setUp with the URL and an empty title, and the cover will load into thumbImageView. For the screen-layout argument I'm passing SCREEN_LAYOUT_LIST rather than the SCREEN_LAYOUT_NORMAL the comments page uses, because these players sit inside recycled list rows.

setUp and the cover load both run on every bind, and both click listeners are set again each time. So a recycled row should never keep the previous video's URL or thumbnail. The row layout XML probably still names the old player class and would have to change with this. Whether anything else still uses com.dq.itopic.video also needs a look before that copy can go. A Robolectric test should check that each row's player gets that row's URL and title. It should also check that the cover reaches thumbImageView and that comment and share taps act on the right video after scrolling.